In GetContentForLabelsUseCaseImpl, the processResult helper names its container parameter with the cryptic abbreviation "cdc". Anyone reading the branching logic has to decode it before following the Success, Loading and Failure handling. The parameter should have a plain, descriptive name so the function reads clearly. This is a readability cleanup only: every branch must return exactly what it returns today, and callers must keep working unchanged.

processResult takes a CommonDataContainer<TextLabels> named cdc and branches on it. If actualOrStaleData is non-null, it returns Success built by textLabelBuilder, with the creation time falling back to 0L. Otherwise, if isLoading is set, it returns Loading whose staleData comes from the default builder, since actualOrStaleData is known to be null at that point. A Failure becomes Success from staleData or the default, with creationTimeStaleData falling back to 0L. Anything else is Empty. The only issue is the name: "cdc" is just the initials of the type, and it is repeated on nearly every line of the when expression. I'll rename it to "container". That matches the type's meaning without being as long as the full type name, which would clutter the branches.

The rename has to touch every reference inside the function, including the smart-cast check in the Failure branch and the !! in the first branch, so that neither the behaviour nor the comments change. I'll leave the redundant !! and the unreachable ?.let in the Loading branch alone, because changing them goes beyond a rename. Kotlin callers that pass this argument by name as cdc = would break, so I need to search for that, though probably all calls are positional. Existing tests for each branch should pass untouched. It's worth checking that at least one test covers each of the four outcomes, including the 0L fallback.